Several RecyclerView adapters keep their data lists in a field named mArrUserModel, even when the list holds training notices, trainings, meeting rooms, news items or paging entries rather than users. The training-notice adapter is one of them. The misleading name makes the code harder to read and invites mistakes about what the list holds. Each adapter's list field should be named for what it actually contains. Behaviour should stay exactly as it is.

In the training-notice adapter, the field mArrUserModel holds an ArrayList of TrainInformModel. The constructor assigns it, update replaces it and calls notifyDataSetChanged, onBindViewHolder reads the item at the given position, and getItemCount returns its size. Nothing about users is involved. The name is probably a copy-paste leftover shared with the other adapters. I'll rename the field to trainNotices, which matches what the adapter displays. The sibling adapters get their own descriptive names: trainings, rooms, newsList and pagings. I am not putting a shared name on all of them, because the lists hold different things.

This is purely a rename. Every reference in the file has to move together: the declaration, the constructor assignment, the assignment inside update, the read in onBindViewHolder and the return in getItemCount. The PatchProxy guards and their numeric ids stay untouched. In this file update's parameter is already called arrList, so only the field changes. The field is private, but I still need to search the project for any reflective or nested access that would break. The null handling stays the same: the field starts as null, and getItemCount still dereferences it without a check. No behaviour changes, so the existing tests should pass unchanged. At most, a test can pin down that getItemCount matches the list supplied through the constructor and through update.